The skeleton actor keeps its Spine Skeleton in a public field called `renderer`, and callers reach it through `getRenderer()`. The name is misleading. The object is the skeleton itself, while the real renderer is the shared `skeletonRenderer` on `GameContext`. Code such as `view.renderer.setFlipX(...)` or `getRenderer().findSlot("body")` reads as if it were touching the drawing machinery. The field and its accessor should be named for what they hold, and every caller should be updated to match. Behaviour must not change.

In `CharacterRig`, every skeleton operation goes through `view.renderer`. This covers building both `SkeletonPhysics` fixture sets, resetting the colour to white on enter, reading and setting the flip flag for crouching, and `getSkeleton()`, which returns `view.getRenderer()`. The value is a `com.esotericsoftware.spine.Skeleton`, and in `SkeletonActor` it is drawn by `GameContext.instance.skeletonRenderer.draw(batch, renderer)`. So two different things are both called "renderer". The fix is a straight rename of the field to `skeleton`, with the accessor renamed to `getSkeleton()`. I prefer this to adding a second alias accessor: keeping both names would leave the confusion in place.

The rename reaches many files. `SkeletonActor` touches the field in its draw, position, rotation and flip code. `SpriteController` uses the field directly. `MineInfoPanel`, `PlayerCharacter`, `CoinReward`, `GunWeapon`, `DroneController` and `BattleUiTest` go through the accessor. Every use has to move together or compilation breaks, so I'll search the project for any remaining `.renderer` or `getRenderer()` on skeleton actors. `GameContext.skeletonRenderer` keeps its name. A `getRenderer()` on an unrelated class also stays as it is.

The Javadoc on `setCrouching` says the crouch flag "lives in the skeleton renderer". I'll reword it to say the skeleton, and do the same for the comment in `SpriteController.setFlipped`. The logic is untouched: crouching still stores the state in `getFlipX()`, returns early on an unchanged state, and swaps which fixture set is active. A test should confirm that `setCrouching(true)` flips the skeleton, activates only the crouch fixtures, and that `isCrouching()` reports it. The existing `BattleUiTest` cat count should pass through the new accessor.